In SettlementUpdate, two local variables have poor names. The URL local in updatesettlement is in all-caps constant style even though it is an ordinary local variable. The JSON object built in getOrderJson is misspelled "settelmentJson". Both make the class harder to read and to search, because "settlement" is the domain term used everywhere else. They should get conventional, correctly spelled camelCase names. The request payload and the URL must not change: the same keys, the same values and the same endpoint.

updatesettlement builds the settlement endpoint by joining domainServer.getDomainUrl() with URLConstant.SETTLEMENT_ORDER_URL. It holds the result in a final local named SETTLEMENTURL, then parses it into a Uri. The upper-case name makes the local look like a static constant, which it is not. In getOrderJson, the nested object is called settelmentJson. It receives bill_id, client_id, client_type, payment_type and payments_attributes, and is then placed into orderJson under ParamConstant.SETTLEMENT. The misspelling means a search for "settlement" misses it.

I'll rename the URL local to settlementUrl and the JSON local to settlementJson. Both are method-scoped, so every use sits in the same method body. I could have hoisted the URL into a real static constant to justify the caps. That doesn't work because the value depends on domainServer at runtime. Leaving the name as is would keep misleading readers, so plain camelCase is the right fit. No other file refers to these locals, so nothing else needs to change. Inside getOrderJson, I have to make sure every put call and the final orderJson.put use the new name, so no stale reference is left behind.

The behaviour should be identical. The URL string, the JSON keys and the values put under ParamConstant.SETTLEMENT all stay the same. A useful test builds the order JSON for a known bill. It checks that the settlement object under the SETTLEMENT key holds the bill and customer ids as strings, client_type "Customer", payment_type "payment_collected", and the payments array. That pins the payload so the rename cannot shift it.